The Herodeer attack state machine procedure is cluttered with redundant casts. When it reads the stored cooldown, the start tick and the voice-busy timestamps from the entity's persistent tag, it wraps each one in an explicit (long) cast. The getter's result is already that type. The casts add noise, draw IDE and compiler warnings, and suggest that a type conversion is happening when none is. The code should read these values directly, and attack timing, cooldowns and voice gating should behave exactly as they do now.

In this procedure, four places read a long from the CompoundTag: HeroAttackCooldownUntil when checking whether an attack may start, HeroAttackCooldownUntil again when setting the minimum 20-tick delay before the first attack, HeroAttackStartTick in runActiveAttack, and HERO_VOICE_BUSY_UNTIL in the voice gating. Each one does tag.getLong(key).orElse(default) and then casts the result to long. The defaults are 0L, or `now`, which is already a long, so the expression already has type long and the cast changes nothing. I'm dropping the casts and keeping the fallback values exactly as they are. The missing start tick still defaults to now, so age starts at 0. The comparisons against now and now + 20L stay the same.

I'm not restructuring these reads, for example by pulling them into a helper. Each one is a single line, and a helper would be a larger change than the cleanup calls for. The same pattern of redundant casts appears in other procedures: boolean, int, String and float getters in the knockout logic, a Boolean cast on a block state value, and (Block) or (Property) casts on registry and property lookups. I'll clean those up the same way and remove any Block or Property imports that become unused, after checking nothing else in those files still needs them.

There is no behavioural edge case to guard, since the bytecode should be equivalent. The checks that matter are that the project still compiles cleanly and that a quick in-game run shows the Herodeer's cooldown and the delay before its first attack unchanged. If there are tests on the state machine, they should confirm that an attack with no stored start tick restarts its timeline.